The dev-mode API tests check database state by building SQL strings with ids, codes and user names typed straight into the text, such as process and load ids, paramid -1, entity type and 'admin'. Some of these checks are also split across string concatenations. This reads differently from the code under test, which passes bind values, and the values are hard to spot inside the SQL. The verification queries should take their values as separate arguments, the log-insert test should bind the process id as well, and the stale unused import should go.

Today the verification side of the dev-mode tests calls TestDatabase.queryValue with one fully literal SQL string. The load-format check embeds loadid 1002, the custom-log check embeds process_id 1005 and paramid -1, the custom-file check embeds 1004 and -1, and the process-details check embeds 1001, 'PROCESS_BAL_EXP' and 'admin' across a concatenated string. The transaction test is odd as well. Its insert statement hardcodes process_id 1099 in the values clause and only binds the message through executeDML's Object array. So the tests exercise parameter binding on the API side but not for the id.

I want every value to sit next to the SQL as an argument. Then the query text shows only the shape of the check and the expected data is easy to read. I plan to call queryValue with trailing values after the SQL, in placeholder order. I need to confirm the helper accepts varargs and binds them in that order. If it does not yet, it needs that overload, and the existing no-argument calls must keep working. The other option is to keep literals and only tidy the concatenation, but that leaves the mismatch with how the API is driven, so I am not taking it.

In the transaction test, I turn the insert into two placeholders and build one BigDecimal processId of 1099, reused across all three executeDML calls. That matches how the other tests pass ids to the API, as BigDecimal. The final assertions become a count for process_id = ? with 1099, expected 2, and a count for log_message = ? with "Rolled back", expected 0. The first no longer filters on the 'Committed%' prefix. It is still exact because the rolled-back row should not exist, and the second assertion checks that directly. This holds only if nothing else in the fixture writes log rows for process 1099, which I should check in the seed data. Otherwise the count of 2 becomes fragile.

Binding types are an edge case. Integers like 1002 or -1 go in as Java ints while the columns are probably numeric, so the driver has to coerce them. The counts still come back as 2L and 0L as before. In the process-details query I bind only the values. The conditions execution_end_time is not null and the column names stay in the SQL text, because they describe structure and are not data. The `paramid <> ?` with -1 keeps the same meaning as the literal form.

The assertNotNull static import is unused in this class, so I drop it to keep the imports clean. Beside this, the server-mode test gets two small cleanups. Its assertion on the last log line for load 1003 now reads logLines(1003) once and checks for the DEBUG level marker too. The databaseTypeComesFromTheRegistryOutsideDevMode test no longer calls setEPMOracleHomeDevMode, which that check does not need.

Behaviour under test does not change, so the tests should still pin down the same facts. updateImportFormat stores the new group key for load 1002. Only committed rows survive, a rollback discards its row, and the later commit keeps the auto-commit and explicit-commit rows. showCustomDBLog records LOG_DB as the -1 parameter. The custom-file path leaves two non-log parameters. updateProcessDetails sets SUCCESS with an end time and the admin user. Running the suite after the rewrite should confirm each parameterized query still matches exactly the rows it matched before.